The screens that build their widgets in code apply text styles through small project-local helpers such as TextStyleUtils, and the same helper appears under more than one package. This duplication should go: text appearance should come from one well-known compatibility path so every screen styles text the same way.

WidgetFactory builds buttons and table-cell text views in code and calls TextStyleUtils.setTextAppearance to apply R.style.AppTextNormal before setting the caller's color. Other screens use near-identical helpers from different packages, such as an applyTextAppearance variant and matching color resolvers. These in-house copies exist only to bridge the API-level difference in TextView.setTextAppearance, and AndroidX's TextViewCompat.setTextAppearance already does exactly that. So I am switching the import and both calls to TextViewCompat rather than consolidating onto one of our own helpers. That means one less thing to maintain.

The order has to stay as it is: the appearance goes on first, then setTextColor. That way the passed color still overrides the style's color, as the existing comment says. Other files that use the local helpers, or the ColorResolver equivalents, need the same move to TextViewCompat and ContextCompat. After that, the helper classes can probably be deleted. A test should confirm that buttons and text views still end up with the caller's color and the AppTextNormal size.